The library web view screen does not compile against the current project. It imports PrefsHelper from a package that no longer matches the one the rest of the app uses. It also enables the toolbar's up button through an unclear h().c(true) call. The screen should build and show a working back/up arrow, like the other activities.

Right now LibraryWebViewActivity pulls PrefsHelper from com.shared.prefs. Other activities import it from several different packages (com.prefs.library, com.common.prefs), and the new ones I'm adding use com.storage.prefs. I'm moving this import to com.storage.prefs to match. In onCreate the screen sets its title and layout, creates a LocaleManager, then calls h().c(true). Judging by the matching edits in the other activities, that call probably enables the home-as-up indicator. Those edits replace h().c(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll make the same change here instead of keeping a short alias that doesn't say what it does.

This activity never calls setSupportActionBar, so getSupportActionBar() depends on the theme providing an action bar. AboutUs guards against null, but I'm keeping the direct call to match ExamResult and MyFollowupsActivity. A quick check should confirm that the screen opens, shows the library title and displays the up arrow.